The OTP sheet code and its sibling action classes refer to a state holder type, O.MutableState, that does not match the observable state type the O package actually provides for these dialogs. Until that is fixed, the bottom sheet, card action and dialog helpers cannot be built or wired together. Every place that stores, passes or casts these name and visibility states should use the real type, so the screens compile and share the same state objects they did before.

Right now OtpSheetContent imports O.MutableState and uses it for the showState and nameState fields and for both constructors. Variant 0 takes a Context as extra and a CodeStore as viewModel. Variant 1 takes a third state as extra and an OtpEntry. In the card-rendering branch, extra is cast to MutableState and handed to a new OtpCardAction along with nameState, showState, the cipher and the entry. The other classes in app.otp (AddOtpAction, DeleteOrSaveAction, DialogSlot, OtpEditAction, ResetDialogAction) have the same dependency on O.MutableState. That is where the breakage comes from: the state holder these classes use, with getValue and setValue, is really O.X_2.

Java has no type alias. A small subclass or wrapper named MutableState would also break the casts, because the objects passed in are probably plain X_2 instances. So I am changing the import, the field types, the constructor signatures and the cast to X_2 directly. The logic stays the same: the kind values, field assignments and argument order do not change. The b0_2 int-state fields used elsewhere stay as they are.

The change has to land together in every class that passes these states to another, or the constructor calls will not line up. OtpCardAction's constructor probably needs the same retyping, and I still need to check it, along with any callers that build OtpSheetContent. One edge case: extra is declared as Object and holds a Context in variant 0, so the cast to X_2 must only run on the variant-1 path, as it does today. A test should build both variants. It should then check that the card action gets the same state instances and that setValue and getValue on those states are seen by the dialog actions.